On the oil recharge confirm screen, typing only a decimal point into the amount field crashes the app, because the text is treated as a number. A lone "." should be handled like zero or an empty field, without a crash, so users can begin typing amounts such as ".5".

Today afterTextChanged in OilConfirmActivity checks that the editable is non-empty and then calls toString().toDouble() before comparing it with zero. A field holding just "." passes the length check, but toDouble throws NumberFormatException. The exception is thrown by toDouble, so the cause is the parsing step, not the arithmetic that follows.

I'll switch to toDoubleOrNull and fall back to 0.0. Text that can't be parsed then takes the same path as zero. The existing comment already says zero leaves the previous figures on screen and only a cleared field resets them, so I'll extend that comment to cover the lone decimal point. I prefer this to catching the exception or adding a special check for "." because it also covers any other unparsable input with one expression. The test should set the field to "", then to ".", and assert that no crash occurs and that the total still reads 合计¥0.00.